The account-book adapter code, especially BookItemLongClickListener, passes raw integers where Android expects named constants. It calls setVisibility(0) and setVisibility(8), and Toast.makeText with a duration of 0, and relies on comments such as "0 is View.VISIBLE" and "8 is View.GONE" to explain them. The same pattern shows up in the other adapters, the database helper and MainActivity, where the raw toast duration also needs a WrongConstant lint suppression. Readers should be able to see the intent at a glance, and lint should be satisfied without suppressions. Behaviour must stay exactly the same.

In BookItemLongClickListener, a long press on the daily book shows a refusal toast. Whether the text is Chinese or English depends on AccountSettings.isChinese, and the duration is the literal 0. Any other book makes the holder's deleteView visible with setVisibility(0) and installs a fresh click listener on it. That listener deletes the rows whose bookname matches. On success it hides accountBookList with setVisibility(8). If the title shows the deleted book, it falls back to the daily book and calls updateBillList. If nothing was deleted, it shows "删除失败" with duration 0. Each visibility number has a comment to translate it. That is the problem: the code is hard to read, and lint flags the raw toast duration, which is why MainActivity carries a WrongConstant suppression.

The fix is to name the constants, using View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Their values are 0, 8 and 0, so nothing changes at runtime. The explanatory comments can then go. I keep the part of the comment that still says something, namely that each long press replaces the previous click listener. I am not tidying the branch logic, the message texts, or the odd English string "is couldn't delet". Changing user-visible text or control flow is outside a no-behaviour-change cleanup.

The same edit goes everywhere the pattern appears. That covers toast durations in EditBookClickListener, AccountDatabase.renameBook and MainActivity's add-book dialog. It covers visibility calls in SelectBookClickListener, RecyclerViewAdapter and HistoryItemClickListener. EditBookClickListener also sets its dialog's layout params to -2 and gravity 17, which become WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER and need a Gravity import. Once the toast in MainActivity's sureBn listener uses the named constant, its @SuppressLint("WrongConstant") and the now-unused import can go. No test is needed beyond checking that the code compiles and lint runs clean without the suppression. The existing delete and refusal behaviour should be unchanged.